The `fillRow` methods in the license info applet and its sibling applets (key info, license usages) wrap their whole body in a try block whose catch does nothing but rethrow the same exception. This adds a level of nesting and suggests error handling that does not exist. The methods already declare `throws Exception`. I want the wrappers gone so each method reads as the straight sequence of steps it is. Row numbering, label contents, panel layout and which exceptions reach the caller must all stay exactly as they are now.

Today `fillRow(int iRows)` builds an `XMLParser` and then does everything inside one try block. First it labels each `LicenseInfoRow` in `vLicsRow` with its 1-based index in blue. Then it reads the "LicenseID" tag, stores `Integer.parseInt` of each value in `row.LicenseID`, and shows the `PadLicenseID` form in `lblLicenseID`. It fills `lblUserLimit` from "UserLimit" and `lblLicInUse` from "LicenseInUse". Last, it adds each row to `mCenterPanel` at grid row index + 1, because row 0 holds the heading. When there are fewer than 10 rows, it also adds a filler `JPanel` with weighty 1.0 in the last row's cell. The catch clause is `catch(Exception fe) { throw fe; }`. The method already declares `throws Exception`, so the catch changes nothing about what propagates or when.

Nothing is broken at runtime. The problem is readability. The wrapper pushes the whole body one level deeper and looks like error handling, so a reader stops to work out what it does. It does nothing. The key info and license usages applets have the same shape around their own `fillRow`, so I am removing the wrapper in all three for consistency rather than leaving one variant behind.

I could turn the catch into something useful, for example logging, or wrapping the exception with a message naming the XML tag that failed. But the caller depends on the exception arriving as it does now. Per the comment in the key applet, `jbInit` probably catches it and shows the file-error text; that handling still needs a look to confirm. Changing the exception type or swallowing it would change that path, and that is outside this task. Plain propagation keeps the behaviour identical. I will move the `LicenseInfoRow row` declaration to method scope and keep the loops, comments and `GridBagConstraints` values unchanged.

The failure modes must survive untouched. If any tag returns fewer values than `iRows`, `elementAt` throws partway through. If a LicenseID does not fit in an int, `parseInt` throws. In both cases the later steps are skipped, including adding rows to `mCenterPanel`. Rows numbered before the failure keep their labels, exactly as they do now. The existing comment on the LicenseID loop describes this ordering, and it stays correct without the wrapper. The filler condition also stays as `iLoop == iRows - 1 && iRows < 10`. With `iRows` of zero no loop body runs and nothing is added. Without the catch that remains true.

The other two applets need the same mechanical unwrapping. In the usages applet, the optional "ClientUserName" branch stays guarded by its `isEmpty` check. In the key applet, the key-type branches and serial parsing keep their current logic. I need to watch indentation carefully, because the usages file mixes tabs and spaces. I also need to check that the braces still balance once the outer block is gone, since an off-by-one brace would silently move the filler-panel code.

A test should pin down that behaviour is unchanged. With a well-formed buffer of, say, three rows, each row should get the labels "1" to "3", the parsed `LicenseID`, and the padded hex label. Each row should be added at grid rows 1 to 3, with one filler panel. With a LicenseID list shorter than the row count, `fillRow` should throw, and nothing beyond the heading should be added to `mCenterPanel`. With a LicenseID value that overflows int, the exception should propagate to the caller, with no catch in between changing what the caller sees.